When the store list fragment for another user's followed shops is recreated by the system, for example after a configuration change or process restart, it forgets whose shops it was showing. It should keep showing that same user's shops after any recreation.

Right now the static factory in QtDpFragment builds an empty Bundle, sets it as the fragment's arguments, and stores hisUserId only in a plain field on the new instance. When Android rebuilds the fragment it uses the no-argument constructor and restores the arguments Bundle, so that field comes back null. The request built from hisUserId probably loads nothing, or the wrong data, after a rotation or process death.

The standard fix is to carry the id in the arguments Bundle, which the framework saves and restores. I'll put it there in the factory under the key "hisUserId" and read it back at the start of onCreateView, before ButterKnife binding and before anything that uses the id. I'll guard with a null check on getArguments(). I'll leave the direct field assignment in the factory, since onCreateView overwrites the field from the Bundle anyway. A test should recreate the fragment and confirm hisUserId matches the value passed to the factory.